The brand filter screen's view model no longer compiles. Several of its named arguments do not match the parameters of the use-case params, the filter state classes and the repository setter. The same mismatch runs through the wider filter and assortment code. The filter flow should build again with the same behaviour: brand loading, overview and search lists, and toggling a brand's selection.

Today the view model builds the brand params with `selectedAttributeIds`. But `GetFilterBrandsUseCase` reads `params.attributeValueIds`, so the field is probably named that. The overview state is built with `selectedAttributes`/`unselectedAttributes`, and the search state with `searchedAttributes`. Those names probably do not match the `FilterBrandsState.Overview` and `FilterBrandsState.Search` declarations, which I expect use `selectedBrands`/`notSelectedBrands` and `brands`. I should confirm that against the declarations. Both toggle branches call `filterRepository.setTemporaryFilter(filter = ...)`, and that parameter label doesn't seem to exist.

The fix is to match the call sites to the declared names. Renaming the declarations instead would ripple into the screens that already read them. For `setTemporaryFilter` I'll pass the copied filter positionally, since it is the only argument and the parameter's name is unclear. The values passed stay the same: the temporary filter's `attributeIds`, the split into selected and unselected lists, and the keyword. The toggle logic also stays the same: add the id if it is absent, remove it if present. The sibling call sites in the use cases, activity and composables need the same alignment. A test should load brands with some ids preselected, check the overview split and a case-insensitive search, and toggle an id twice to confirm it is added and then removed.